Our REST model classes, including the user notification settings model, mark their fields with a `JsonKey` annotation from a `v4` package that is unclear and that our JSON library, Gson, does not recognise. Nothing ties a field to its wire key in terms Gson understands, and the models don't match the rest of the Gson-based code. Every model should declare its JSON keys in the form Gson reads directly, keeping exactly the same key names. Parsing and writing notification settings, users, notes, rules and notifications must behave as before, including how missing values are represented.

Each field in `OSSUserNotificationSetting` carries `@JsonKey("...")` with a key that matches the field name: `system_email`, `chat_push`, `shift_reminder_offset`, `subscriptions` and so on. The same holds for the nested types holding `id`, `name`, `avatar_url` and the `locations`, `schedules` and `notify` fields. The annotation comes from `v4.JsonKey`. It is unclear what that package is, and the Gson parsing path used elsewhere does not read it. The mapping therefore works today only because the field names happen to equal the keys. Nothing explicit guards that.

The fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the identical string, and to swap the import. I could drop the annotations entirely, since Gson's default field-name mapping would give the same keys here. But explicit names keep the wire contract fixed if a field is ever renamed or if the build shrinks names. They also match the convention of the other models. Keeping `JsonKey` and teaching Gson about it through a custom naming strategy or adapter would keep an unclear dependency alive for no gain. I keep every key string byte-for-byte the same and touch no field type or modifier. The boxed `Boolean` and `Integer` fields stay boxed, so an absent key still leaves null, as the class comment warns. `notify` stays a primitive `boolean`, so an absent value still reads false.

A few edge cases need care. The nested types are declared inside the outer class, and I should check whether they are static. If they are inner classes, Gson still has to be able to instantiate them during deserialisation. That probably works through its fallback allocator, but I want a test to confirm it. Arrays of nested types, `Subscription[]` with `locations` and then `schedules`, must still fill at each level. Serializable stays in place, so any Java-serialised copies are unaffected by the annotation change.

This is not a single-file change. `OSSNotification`, `OSSUser`, `Rule`, the timeclock `Note` and other models use the same annotation. `OSSNotification` also types `actionVars` as an unclear `com.google.gson.r_2`, which should become Gson's `JsonObject`, and its comment should be updated to name that type. After this, I need to search for any remaining `v4.JsonKey` imports and for any code that reads `JsonKey` reflectively, since that code would stop finding annotations. Whatever else depends on the `v4` package still needs a look.

A test should parse a representative notification-settings JSON with Gson and assert each field. It should cover all the boolean flags, both integers, and nested subscriptions down to schedules with `notify` true. A second case should omit keys and check that the boxed fields are null and that `notify` is false. A serialise-then-parse round trip should produce the same key names. Similar small parsing tests for `OSSNotification` (including an `actionVars` object), `OSSUser` and `Note` would confirm that the keys there are unchanged.